When I pass a ringtone that is already selected to addSelectedRingtones, the adapter stores it a second time. Unchecking it afterwards removes only one copy, so the ringtone still counts as selected. Adding should leave each ringtone in the selection once, so a single uncheck clears it.

Right now addSelectedRingtones skips a null list and otherwise does a plain addAll onto this.selectedRingtones. The doc comment even says there is no duplicate check. The list allows repeats, and removal drops only the first match, so re-adding a ringtone that is already selected leaves a stale copy behind. I'll loop over the incoming list and add each ringtone only if contains() finds no match. That keeps the existing list and its order, where swapping in a Set would touch the other code that uses selectedRingtones. The loop's check also skips a repeat inside the incoming list itself.

contains() depends on Ringtone2.equals, which compares by uri. Right now equals casts blindly, so I'll give it an instanceof guard and add a matching uri-based hashCode. A test should add the same ringtone twice, and also pass a list holding one ringtone twice. It should check that only one entry remains and that a single uncheck leaves it unselected.